The time-of-entry list crashes when a course item has no date. The day/week and weekday text helpers pass a null date straight into the date parser. A missing date should leave that label blank, just as an unparseable date already does, instead of taking down the screen.

In TimeOfEntryAdapter, getDayAndWeek and getWeek both start with an empty result, call format.parse(dateStr) inside a try, and build the label from a Calendar. The doc comment on getWeek already admits that a null dateStr reaches format.parse unchecked. Date parsing on null most likely throws a NullPointerException rather than a parse exception, so the existing catch probably doesn't cover it and the adapter crashes. I'll return the empty string early in both helpers when dateStr is null.

I'm not widening the catch to swallow any exception, because that could hide real bugs in the label-building code. The null case is plain and deserves its own explicit check. An empty or malformed string still goes through the current parse-and-catch path, which I leave unchanged. I'll update getWeek's doc comment to say that null now yields an empty string. A test should check that both helpers return "" for null, and that a valid date still gives the same text as before.